The create-event first-step form binding exposes its views under hand-picked names such as eventNameInput, eventDescInput, eventTimeLayout and submitButton. These names do not match the view IDs in the create-event layout, and they probably do not even match the views they hold. The sibling bindings for group creation, surveys and the step host are being moved to ID-based names in the same effort. Callers should reach each field of this form by the name its layout ID implies, so code that reads the name, the description, the dates, the location, the room or the next button gets the view it expects.

Right now the constructor of CreateEventFormBinding takes the views positionally and copies them into descriptively named fields. The first text field is stored as eventNameInput, the next as eventDescInput, then eventDateInput, eventTimeInput, eventTimeLayout, eventLocationInput, eventUrlInput and eventUrlLayout. The last is submitButton. Two comments in the constructor admit the mismatch. One says the description views keep the eventDesc names although the parameters are named differently. The other says the time layout parameter becomes eventTimeLayout while the date and location layouts get no fields at all. So the field names say one thing, the parameter names say another, and neither is reliable.

I think the cause is that the subclass hands over views in the layout's ID order, not in the order the parameter names imply. Read by ID, the slots line up with the description, end date, location, name, room and start date views, which is alphabetical order. Under the current names, a caller that writes to eventNameInput probably lands in the description field. The event create first-step fragment and anything that validates or prefills this form still needs a look for that. Naming each field after its ID, such as fragmentCreateEventNameEt and fragmentCreateEventStartDateTL, with fragmentCreteNext for the button (keeping the layout's spelling), makes the name state exactly which view it is. It also matches what the group, survey and step bindings are getting now.

I could instead rename the constructor parameters, or reorder the assignments so the descriptive field names become true. That would keep a second naming scheme that must be kept in step with the layout by hand, and it is the drift that caused this in the first place. Field names taken straight from the IDs leave nothing to keep in step. I am leaving the constructor signature and its parameter names alone, so the subclass that calls it does not change. dateIcon, timeIcon, progressBar and the protected formState also stay as they are, since they are not part of the renamed set. The date-selection title, the inner ScrollView and the remaining layout parameters still go unstored, as before.

The main follow-up is every caller of the old field names. The fragment's text watchers, error setting on the TextInputLayouts, the date picker hooks and the next-button click handler all have to move to the new names. Each one also needs checking that it really wants the view the new name points at, because some call sites may have been written against what a field actually held rather than what its name claimed. Any binding expressions in the layout that refer to these fields should be checked the same way.

A test should inflate the layout through the binding and assert, for each field, that it is the view with the matching ID. The name, description, start date and end date each have an edit text and a layout, location and room have only an edit text, and the next button is checked too. The test should also confirm that text entered into the name field reaches the fragment's name state and not the description.